When a class declares a superclass constraint, such as `class runtimeTypeable a => Foo a`, a `Foo Integer` constraint in scope should also bring in the superclass instance for Integer, reported as declared where the class is. Today those superclass instance defs are not built the way the rest of the environment builds them, so this does not reliably work.

In contextSuperDefs, both the instance-context and typeable-context cases build the def by hand. They construct a PtcInstDef around a freshly made PinstSuperDcl or PtypeableSuperDcl, passing baseDcl, sg and sl, plus the undecorated child in the instance case. This skips the def-building functions that PinstSuperDef and PtypeableSuperDef stand for. Whatever those functions do when they wrap the dcl, probably decorating or otherwise preparing it, never happens here. That is likely why the superclass instance does not come out usable or correctly located. I'll call PinstSuperDef.invoke and PtypeableSuperDef.invoke with an OriginContext built from n. I'll pass sg and sl first, which is those functions' argument order. For the instance case the constraint's child comes after them, and baseDcl goes last in both cases.

The env for a Grammar also moves from newScopeEnv over emptyEnv to toEnv, so the test environment should be built with toEnv the same way. A test should declare the `runtimeTypeable a => Foo a` class in grammar g and build the instance a `Foo Integer` constraint contributes. It should then check that a typeable instance for Integer is found, with the sourceGrammar and sourceLocation of the class declaration.